The view-model factories are typed against the opaque interfaces i3.e_2 and i3.i_2. AppModuleFactory, which builds SplashViewModel from twenty-nine holders, is one of them, and so are several siblings. Anyone reading or wiring these factories has to know from somewhere else that these are the factory and provider contracts. I want them written against Dagger's dagger.internal.Factory and dagger.internal.Provider, so the types say what they are and the factories line up with the Dagger runtime. What each factory builds, and the order of its parameters, must not change.

Today AppModuleFactory implements i3.e_2<SplashViewModel>. It keeps twenty-nine private final fields typed i_2<...>, one for each dependency from Application through AskActor. Both the private constructor and the static create() take the same twenty-nine i_2 parameters in one fixed order. The class comment says get() calls get() on every holder and builds a fresh view model. The constructor comment says the parameter order is the contract that create() and its callers rely on, and that holders are not null-checked. So the only thing that names the role of i_2 and e_2 is usage. From the calls, i_2 is probably a provider with a get() method and e_2 a factory over it, but the names are unclear and say nothing.

I am not changing behaviour here. I am replacing those two types with dagger.internal.Provider and dagger.internal.Factory. For this file that means one import swap, the implements clause, every field type, and every parameter in both the constructor and create(). The implements clause keeps its fully qualified form, dagger.internal.Factory, matching how it spelled i3.e_2 before. The class probably also references the factory type in ways I am not touching, and the short name would only help if an import were added for it. ServiceFactory gets the same treatment. AlertsViewModelFactory and FeedbackDialogViewModelFactory import both types and use the short names. Either spelling compiles, so I keep each file's existing style to keep the change small.

I could alias the old names or add adapter classes, but that leaves the opaque types in place and doubles the vocabulary. A single mechanical rename across all the factories is easier to review: every edit is a type name, and argument names and order are untouched. That matters here because the constructor comment warns that the twenty-nine parameters form a positional contract. As long as no parameter is reordered or dropped, every call to create() keeps the same meaning. Only the declared type of its arguments changes.

One thing does need checking across the project. Every caller of create() must now pass a dagger.internal.Provider, not an i_2. Component wiring or tests that build an i_2 and hand it to these factories will stop compiling until they are migrated too. Any code that relies on these factories being an e_2 needs updating as well, such as casts, collections typed on e_2, or multibinding maps. I also need to confirm that dagger.internal.Provider is on the classpath of every module these factories sit in. If i3.i_2 and i3.e_2 have no users left, they can probably go, but that is worth a search first. The other factories in the same package, beyond the ones I am editing now, should also be checked for leftover i3 references.

The edge cases come down to what stays the same. Holders are still stored without null checks, so a null Provider still fails only when get() runs, exactly as the constructor comment says. Each get() still asks every holder again, so any holder that does work on get() still repeats it once per view model. I am not adding caching or checks in this pass, because that would mix a behaviour change into a type rename.

A test should build AppModuleFactory through create() with twenty-nine stub Providers that each return a distinct marker object. It should call get() twice, check that two different SplashViewModel instances come back, and check that every stub was called once per get(). That pins down both the positional wiring and the per-call semantics, and the project compiling cleanly with no i3 factory or provider types left in these files covers the rest.